The account model keeps the saved login password in a field and accessors named for a phone number. Every caller that reads the password has to go through a "phone" getter, which misleads readers. The accessors should be named for what they actually hold, with behaviour unchanged.

Today UserInfo's phone field carries the password. UserApi stores the password the user typed with setPhone after a successful login or registration. AccountStore writes getPhone under the "pwd" key and reads "pwd" back through setPhone. LoginDialog fills the password box from getPhone. This test already asserts that getPhone returns "abc123" and comments it as "the saved password". Nothing ever holds a real phone number there, so the name is simply wrong. I'd rather rename the field and its accessors than add a second password field beside phone. A new field would leave phone as an unused duplicate and invite callers to pick the wrong one. The persisted JSON key stays "pwd", so stored accounts keep loading.

The rename touches every caller: AccountStore, UserApi, LoginDialog, BindPhoneDialog, SdkManager and AccountStoreTest, plus comments that say "phone". UserInfo is Serializable, so any place that persists it through Java serialization still needs a look, because the field name changes. This test should pin two things. A full payload yields the stored password through the renamed getter. A payload missing the expected keys leaves the user id at 0 and the user name and password null.